The goods detail screen does not build against the project's current helpers. It still imports view extensions (price formatting, image loading, string lookup, visibility, dp conversion) from packages the rest of the app no longer uses. It also uses member names that don't match what the goods, promotion, comment-layout and comment-list classes expose. The screen should compile again and use the same shared string and view helpers as the other goods screens. Prices, promotion rows, comment lists, shop info and error toasts must look and behave exactly as they do now.

Right now GoodsDetailActivity gets formatPrice, loadImage, resString and setVisible from app.util.ext.android.view, and dp2px from support.dimen. The neighbouring goods screens are moving to one helper set: ViewUtils from app.util for string lookup, and the extensions under com.dorlalio.dolamall.ext. BaseGoodsItemView, GoodsSpecDialog, GoodsPromotionItemView and VideoActivity are being pointed at these too. VideoActivity currently reads its toast string through an oddly named class, `d.z0`, whose purpose is unclear. This activity has to follow the same path, or the goods module keeps two incompatible sets of helpers. So every resString call here becomes ViewUtils.getString: the comment toolbar title, the two data_error toasts, and the shop "goods" and "month_sale" labels. The extension imports move to the com.dorlalio.dolamall.ext package. I still need to check that the dp2px in that package does the same conversion as the old one, so spacing doesn't shift.

The second problem is member access. The activity reads goods.salePrice, goods.originPrice, goods.isSalePriceEqualsOldPrice and goods.goodsName as properties. BaseGoodsItemView already calls isSalePriceEqualsOldPrice() as a function and is being switched to call getSalePrice() and getOriginPrice() as functions. So Goods probably declares these as plain Kotlin functions, and property syntax won't resolve for them. I'll switch to explicit calls. The same applies to the full-discount VO: imageIconRes and textByFullType become getImageIconRes() and getTextByFullType(), which matches GoodsPromotionItemView.

Two more names need the same treatment. The comment layout's see-more hook is assigned through seeMoreCallback, but GoodsDetailCommentLayout probably exposes it as `method`. GoodsCommentListView is reached through commentAdapter, and the right member is probably `adapter`. For `adapter` I need to confirm the declared type really has setList. If GoodsCommentListView is a RecyclerView and `adapter` is only the base Adapter type, these calls won't compile, and I'd need the view's own typed accessor instead. The same check covers the comment-more list, which also calls setList on the full commentList.

I'm not adding wrappers or keeping the old extension packages alive as aliases. That would leave two parallel helper layers, which is the divergence this cleanup is meant to remove. A direct swap at each call site keeps the logic untouched.

The edge cases are about keeping behaviour identical. The sale price still formats with false and the original price with true. The crossed-out price stays hidden when the sale price equals the original. Shop labels are still the resource text directly followed by the number, with no separator. Promotion rows are still produced only for entries with a full_discount_vo. The comment preview still shows the first visibleCount comments when there are at least that many, and the whole list otherwise. A null list still counts as size 0 and takes the else branch. The missing goods id path still toasts data_error, then calls close() and returns.

Testing should pin these observable results down. The price and old-price text and visibility should be checked for equal and unequal prices. The promotion icon and title should come from the VO getters. The comment preview should be checked with a list longer than visibleCount, shorter than it, and null. Tapping see-more should still set the toolbar title to the goods_comment string. A null or empty goods id should show the data_error toast and close the page. Above all, the module has to compile with the new imports.